The composable lambdas in NotificationDropdownContent, and many similar callback classes, finish by returning an unclear singleton, D4.o_2.a, instead of Kotlin's Unit. This hides the fact that they simply return nothing. Those lambdas should return the standard Kotlin Unit value so the code reads plainly and is consistent across the project.

NotificationDropdownContent implements R4.f_2. Both switch branches end by returning D4.o_2.a: the kind 0 branch that draws the score chart, and the default branch that draws the DropdownMenu entries. The name tells a reader nothing, yet it acts as the "no result" value these lambdas hand back. Other callbacks return the same value: G1.b0_2, ReviewListener, NavigateRouteAction, StorePathLambda and others. Some of them import o_2 directly or keep a local "o_2 unit" variable. The fix is to return kotlin.Unit.INSTANCE everywhere and to type those locals as Unit.

I am replacing every use across the project rather than aliasing or wrapping o_2, so that no mixed convention survives. That only holds if callers never compare the returned object against o_2.a by identity. I still need to check that, and to check whether D4.o_2 has any remaining users once the swap is done. Behaviour must not change: each lambda runs the same drawing or side effects as before. A test should assert that invoking these lambdas returns Unit.INSTANCE.